Across the custom edit views, such as SharpnessImageView, AWBImageView, ContrastImageView, ColorBalanceImageView, BrightnessImageView and ChannelMixerImageView, HDException codes are written as bare numbers. 1004 marks an out-of-memory failure that the retry loops tolerate, and 1005 marks missing cache files. Nobody reading `getCode() != 1004` can tell what it means, and a typo would silently change behaviour. The codes should be referred to by meaningful names drawn from one shared place. Behaviour must stay exactly the same.

In SharpnessImageView, the apply loops catch HDException and rethrow it as a new HDException(message) unless its code is 1004. That code is the out-of-memory case, which the loop swallows so it can keep trying. Separately, when imgMat comes back empty, the view builds an HDException with code 1005 and the message "Restart the Application as one or more Cache Files are missing". The same two literals recur in the sibling edit views. The meaning lives only in the reader's head and in whatever code produces these exceptions. I want named constants that sit in a shared constants class.

I'll import com.welvivia.constants.ExceptionCodes and replace 1004 with ExceptionCodes.OUT_OF_MEMORY_ERROR and 1005 with ExceptionCodes.CACHE_FILE_NOT_FOUND. I'll do the same in every view at once, not give each view private constants. Per-view constants would just spread the duplication across files. The codes are compared against getCode() with != and given to setCode. The constants therefore need to be primitive ints, or at least int-compatible, with exactly the values 1004 and 1005. An Integer or enum would change the comparison semantics. The messages and the rethrow logic stay untouched.

Anything else that throws these codes probably still uses raw numbers: filters, native wrappers, or whatever sets 1004 on low memory. Those places need a look and should move to the same constants so producers and consumers can't drift apart. A test should check that the two constants equal 1004 and 1005. It should also check that a view's retry loop still swallows an exception carrying OUT_OF_MEMORY_ERROR and rethrows any other code.